The crop-and-rotate screen's scaling code is hard to read. The same fit-to-screen calculation appears in several places, each cluttered with throwaway local copies of the camera width and height, subtractions of zero, redundant casts, and a list allocated only to be overwritten a line later. This noise makes the logic hard to follow and to review, and it invites mistakes when the code is next edited. The arithmetic should read plainly, while the rotation animation, the crop preview scale and the skip-page behaviour on phones and tablets in both orientations stay exactly as they are.

The screen computes a scale factor in several places. In the rotation handler on a tablet, it works out an available width and height (swidth, sheight) from the camera dimensions, the measured height of the save view and the status bar height. It sets s to swidth divided by the bitmap height, falls back to sheight over the bitmap width if that overshoots, and finally caps s by the layout's measured width. The crop setup does the same with scale1 against nowBitmap. The phone branch only applies the layout-width cap. Every division is written as ((float) x - 0) / y, and the portrait branches first copy getCamerawidth and getCameraheight into floats named sd and sdd.

None of this clutter does anything. swidth and sheight are already floats, so the cast and the minus zero are no-ops, and x / y is float division on its own. Where the numerator is ll.getMeasuredWidth(), I keep a cast on that operand. A plain int over int would truncate to zero for any bitmap taller than the layout, which is exactly the case that branch handles. Writing (float) ll.getMeasuredWidth() / bitmap.getHeight() binds the cast to the width before the division, so the result is unchanged. In the skip handler, l is assigned a fresh ArrayList and then immediately reassigned from mapp.getPicturepath(), so the first allocation is garbage from the start and the declaration can take the getter directly.

The one edit that needs thought is inlining sd and sdd. The getters probably return ints, and the measured and status bar heights certainly do. The sums would then be computed in int arithmetic and widened to float once at assignment, rather than being promoted to float partway through. For screen-sized values int addition is exact and far from overflow. Converting the exact integer result to float gives the same value as summing in float, so swidth and sheight come out identical. If the getters return floats, nothing changes at all. I keep the existing formulas and sign choices exactly as they are, because this is a readability pass and not a change to how the preview is fitted. I also leave the comparison and branch order alone: bitmap.getWidth() * s > sheight, nowBitmap.getHeight() > sheight || nowBitmap.getWidth() > swidth, and the later layout-width cap.

I considered pulling the repeated fit calculation into a shared helper, since the same pattern appears in four places. But the branches differ in which dimension is the primary axis and in how the available space is derived. A helper would need several parameters to cover them and would make the edit larger than a noise cleanup. Keeping each site inline with plain expressions is the smaller, easier to verify step, and consolidation can come later.

Nothing else has to change for this. The related cleanups elsewhere are independent: dropping redundant casts around getColorStateList, and returning filter results directly in the GPU wrapper instead of through a temporary. None of them touch the values this screen uses.

A test should pin down that, for fixed camera dimensions, save height, status bar height, bitmap sizes and layout width, s and scale1 equal what the old expressions produce. It should cover portrait and landscape on a tablet, and both the camera-width-greater and camera-width-not-greater branches. It must include a bitmap taller than the layout, to confirm the layout-width cap is still a fractional float and never zero. Skipping a page should still remove the current path, keep the index in place, and treat index equal to size as having skipped the last page.